The chain controller's hooks no longer match the names the base loader chain uses. The base chain hands a finished loader to `loadAd` or `onLoaded`, but the controller still implements `startLoad`, `onLoaderFailed`, `onLoaderSuccess` and `pickShowLoader`. Failure and success results, preloading and loader selection do not reach the controller's logic. The controller must again receive every loader result from its chain, each exactly once.

The base chain's private helpers, `startLoad(AdLoader)` and `loadAndReport`, dispatch to `loadAd(adLoader)` and `onLoaded(adLoader)`. Today they guard on `loadStarted` and call `adLoader.load()`, which is wrong when the chain is only taking a result. I am changing that guard to a volatile `resultTaken` flag on `AdLoader`, calling `cancel()` and marking the result taken, so a loader's result is handled only once. The waterfall base starts a loader with `load()` instead of `release()`. In the controller I rename the overrides to `preload`, `loadAd`, `onLoaded` and `pollLoader`, keeping their bodies. The `@Override` annotations will make the compiler confirm these names exist on the base class, probably as its abstract hooks.

I rename rather than add forwarding methods, because the old names would just be dead entry points. Other subclasses and callers of the old names still need a look. A test should check two things. A failing loader reaches the failure logging path in `loadAd`. A successful one reaches `onLoaded`, and a second dispatch for the same loader is ignored.